The activities across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(FrameLayout)`. These casts are now redundant, and the IDE and lint flag them, which clutters the code and buries real warnings. The exit screen's view lookups, and those elsewhere, should read cleanly without the redundant casts. Behavior must stay exactly the same.

In `Exit_Activity`, the native ad callback casts the result to `(FrameLayout)` for `R.id.native_ad`. The setup code casts the results to `(TextView)` for `yesButton`, `noButton` and `imageView`, and to `(RecyclerView)` for `recyclerView`. `findViewById` is generic and infers its return type from the assignment target, so each of these casts only restates the declared type. Removing them changes no runtime behavior, because the same `ClassCastException` would still surface if a layout id pointed at the wrong widget type.

I keep the cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and the cast to `NativeAppInstallAdView` is required there. The `adView.findViewById(...)` calls passed to setters like `setHeadlineView` need no cast either. The same cleanup probably belongs in the other activities, including the now-redundant casts around Gson `fromJson` calls with a `TypeToken`. No new test is needed. A successful compile and the existing screens inflating as before confirm that nothing changed.